The expertise picker fragment, CalriZoFragment, currently lives under the recognition_hub package, but it is shared with sfcore features like questions, search and page detail. It should live in the sfcore expertise package instead, and every caller should reference it from there so the project still compiles.

Today this file imports CalriZoFragment from com.oblalin.aurora.recognition_hub.expertise, alongside several recognition_hub profile_awards and company_value fragments. The class is used well beyond recognition: question creation, autocomplete search, page detail and the recognition flow all import it. Its package doesn't reflect that shared use, so I'm moving the class itself to com.oblalin.aurora.sfcore.expertise. Every import then has to follow, or compilation breaks. I'm changing only the import path, not the class name or its API, so call sites stay untouched. Adding a typealias or a forwarding class in the old package is possible, but it would leave two names for one thing.

CompanyValueFragment stays under recognition_hub for now, and so do the profile_awards filters here. The remaining files that reference the old path, including any manifest or navigation XML entries that use the fully qualified name, still need a look. A clean build catches the Kotlin references. A quick check that the expertise screen still opens from questions and recognition confirms the move.